A focused node can only ask to be brought into view. It keeps no state of its own: it does not know whether it is attached, it cannot keep itself pinned (composed) while focused, and it cannot report focus and unfocus interactions. Focusable nodes need that state so they stay composed and visible while they hold focus, and so they can tell interested parties about focus changes.

Right now SelectionListener is an interface with a single method, bringIntoView(area, continuation), which brings the given area, or the whole node when it is null, into view. It holds nothing else, so a focusable node has nowhere to keep its attachment flag, its pin handle, the pinnable container it reads from its composition, its layout coordinates, its interaction sink, or the focus event it last sent. Code that reads a listener's pinnable container, such as NodeReadBlock with kind 18, needs that as a field on the node.

I'm making it an abstract class rather than adding more abstract accessors, because implementors would otherwise each repeat the same plain state. The class holds isAttached, onFocusChanged, pinHandle, pinnableContainer, coordinates, interactions and focusEvent as plain fields, each with a default of false or null. bringIntoView becomes abstract. I'm adding a private SupervisorJob-backed scope that coroutineScope() returns, plus an emit helper that passes an interaction to a sink. Every existing implementor has to move from implementing the interface to extending the class, and that probably needs a look wherever they are declared. Tests should check that the fields start at false or null, and that emit passes the interaction to the sink it is given.